The recent-emotes write path relies on helpers that are unclear and unrelated to it: a `performBlocking` reached through `MathKt`, and a generic `XtraModuleDbAction` picked by a byte code for the follow-up step. Nobody can tell from this code what it does to the emotes table. After saving recent emotes, the list should be trimmed to the fifty most recently used, through Room's normal blocking-transaction path, and the code should make that plain.

In `RecentEmotesDao_Impl$EmoteWrite`, operation 0 does two things. It runs a nested `EmoteWrite` with operation 1, which goes to the insert-only branch and does not re-enter case 0. It then makes a second blocking call with `new XtraModuleDbAction((byte) 19)`. Both go through `MathKt.performBlocking`, an oddly placed entry point. What action 19 does is unclear from here, so the trim behaviour callers depend on cannot be checked.

I'll call `DBUtil.performBlocking` directly and replace action 19 with a small dedicated `Function1`, `RecentEmotesDao_Impl$DeleteOld`. It deletes every row whose name is not among the top fifty by `usedAt` descending. I'll keep insert-then-trim as two separate blocking calls, so the trim sees the new emotes and a batch larger than fifty is cut back at once. Rows with the same `usedAt` at the cut-off may be kept or dropped arbitrarily; I accept that.

The DAO class itself needs to implement `RecentEmotesDao`, with `insert` using operation 1 and `insertAndTrim` using operation 0. Its insert adapter becomes a typed `EntityInsertAdapter<RecentEmote>`, and the unused imports go. A test should insert more than fifty emotes with distinct `usedAt` through `insertAndTrim` and expect exactly the fifty newest to remain. It should also check that plain `insert` never trims.